When the power strip bottom sheet opens with no active house, it should show the error toast and close. Instead it probably fails before reaching that check, because the active house is required up front. This case needs to be handled cleanly.

Inside the coroutine in PowerStripBottomFragment, the code first calls houseManager.requireActiveHouse() to decide whether the settings button gets a click listener or is dimmed to .4 alpha. Only after that does it check houseManager.getActiveHouse() == null and show the error toast. If requireActiveHouse throws or suspends when there is no house (its exact behaviour still needs a look), that later null check can never do its job. The fix is to fetch the house once with getActiveHouse() and reuse the nullable result in both places.

A null house then counts as having no permission, so the button is dimmed, and the toast path runs next. I prefer this to moving the null check above the permission check, because it also drops the second lookup and keeps the current order of effects. A test should cover a manager that returns null and confirm the toast appears without a crash. It should also confirm that a house with permission still gets the settings listener.